The welfare screen calls the sign-in, task and reward presenters through names that do not say what the calls do. Signing in is onResultText, claiming a task is onValueChanged, and the doubled-reward claim is onRefreshed. Someone reading the reward-video callback or the dialog dismiss handlers cannot tell that these calls hit the server to sign in, finish a task or double a reward. The wanted outcome is for every call site on this screen, and on the shared callback interfaces it depends on, to use names that state the action and its arguments. Behaviour must not change.

Today WelfareFragment talks to three presenters through generic callback interfaces. VoidStringCallback's onResultText(text) is what ComicViewModel uses to sign in, passing "1" for the doubled coins after the reward video and "0" otherwise. ValueCallback's onValueChanged(text) is RewardViewModel's call into model.finishTask. RefreshCallback's onRefreshed(text, text2) is TaskPresenter's call into model.rewardDouble with a task id and a doubling flag. The fragment uses these on the reward-ad result codes 0, 1 and 2. It also calls them when the sign-in and reward dialogs are dismissed, for event 118, and for the automatic claim of task "11" once the other normal tasks are complete. It also calls onRefreshed for task "5" before refreshing the list. None of these names hint at what happens, so the ad-result handling is hard to check.

I'll rename the interface methods to match the operations underneath: signIn(isDouble), finishTask(taskId) and rewardDouble(taskId, isDouble). I'll also update the interface doc comments. Another option is to keep the interface names and wrap them in well-named helpers inside the fragment. That would leave ComicReadActivityV2, FinishTaskClickListener and the view models still calling the vague names. Renaming at the interface fixes every caller at once. onRefresh and onCleared stay as they are. onCleared needs care, because in ComicViewModel it overrides androidx's teardown hook. Renaming it would change lifecycle behaviour, so it is out of scope here.

Every implementer and caller has to move together. That covers RewardViewModel, TaskPresenter and ComicViewModel. It also covers ComicReadActivityV2 (its rewardDouble("22", "1") call, and the finishTask("22") call in FinishTaskClickListener) and this fragment. While I'm in the activity, I'll give the other vague calls there descriptive names as well, such as loadChapter, addComment, refreshUserInfo, unlockChapterByAd, loadCheckoutCounters and loadPayItems. I still need to search the project for any remaining callers or implementations of the old names.

Arguments and their order must stay identical: "0" or "1" for the doubling flag, and task ids such as "4", "5", "11" and "22" passed through unchanged. A test should check that each ad result code triggers the matching repository request with the same arguments as before. It should also check that dismissing the sign-in dialog still signs in with "0".